Several presenters give their parameters and locals names that do not match what they carry or what the service call expects. In the home presenter, the value read from the "type" list parameter is called a logistics id, and a comment says that is what the factory endpoints want. Other presenters have the same problem: nickName is called localPath and keyWords is called logisticsId. The names should describe the real fields so callers stop passing the wrong strings. Behaviour must not change.

Right now the home presenter reads "identityType", "type", "beginTime" and "endTime" from the view's list params. It stores "type" in a local called logisticsId and passes that local as the first argument to orderFactoryList when startDate equals endDate (TextUtils.equals, so two nulls count as equal). Otherwise it passes it to orderFactoryReportList, along with page and pageSize as strings. The logistics branch only sends the dates. The name and its comment claim an id that nothing else supports. The value is simply the "type" entry, and the service parameter is probably also named type, though I still need to check that. I'll name the local type and change the logistics-branch comment to say type is never sent. I'm not renaming the map key, because the view builds that map.

Because the calls are all-String, a misleading name makes it easy to swap arguments without the compiler noticing. So I'm applying the same fix across the other presenters. In MultiLogisticsPresenter, naming the parameter type collides with the local read from SPUtil, so that local becomes identityType. The switch still throws on null and does nothing for values other than "1" or "2". I'll leave that as it is here, since the rename shouldn't change behaviour. A test should check three things: the "type" value reaches the first argument of both factory calls unchanged, the same-date versus ranged split still holds, and the logistics branch still calls orderLogisticsList with only the dates.